The notification builder wrapper's constructor currently takes NotificationBuilderProvider as its style factory. The notification4 package's builder factory is now NotificationBuilderFactory, so the wrapper should accept that type. This keeps the notification code consistent and lets it compile.

Right now NotificationBuilderWrapper imports app.notification4.NotificationBuilderProvider, stores it in the final styleFactory field and takes it as a constructor parameter next to BuildVersionChecker. The class that makes builders is NotificationBuilderFactory. Its javadoc says it creates a DefaultNotificationBuilder bound to the injected Context on each get, and it now implements Factory and holds a Provider<Context> in place of the unclear d_2 and a_2 types. So the wrapper should depend on that factory type directly. I am changing only the import, the field type and the parameter type. The rest stays as it is: the field keeps the name styleFactory, and isModern is still fixed at construction from versionChecker.isAtLeastOreo().

I am keeping the name styleFactory on purpose. That way the code that calls into the factory can stay as it is, as long as NotificationBuilderFactory offers the same methods the wrapper uses. That still needs a check. Whatever constructs the wrapper, probably an injection provider such as NotificationComponentProvider, also has to pass a NotificationBuilderFactory, and that needs a look. Any leftover references to NotificationBuilderProvider elsewhere also need a look. A test should build the wrapper with a NotificationBuilderFactory backed by a stub Provider<Context>. It should check that a different kind of builder is chosen below and at Oreo.